In the person head list, rows that were expanded to show a class's avatars lose that state when they scroll off and back: the arrow icon and the child list fall back to the collapsed look even though the row still counts as expanded. A slow avatar request can also land after the user collapses the row or after the view is reused, overwriting the wrong list. Recycled ad frames can show another slot's ad, or stay stuck on it. Each row and ad slot should always show its own current state.

Today the class-row bind always calls classifyAdapter.setList(bean.list) and never sets the avatar icon, so a rebound row shows the collapsed list and whatever icon the recycled view last had, even when bean.isShowMore is true. The avatar click handler switches the icon between R.mipmap.av and R.mipmap.au and probably fetches children through loadChildList when expanding. loadChildList starts a GlobalScope coroutine on IO and, on a "200" response, calls adapter?.setList(response.data.records) with no check that the answer is still wanted. If the user collapses before it returns, the fetched records replace bean.list. If the child adapter has since been bound to a different bean, that bean's row gets the wrong avatars.

My fix makes bind reflect the bean. I set the icon from isShowMore, and when the row is expanded I fetch the child list again. For stale responses I keep an IdentityHashMap from HeadChildAdapter to a fresh token object. Each loadChildList call records a new token for its adapter, and the response only applies if the adapter still maps to that same token. Collapsing removes the entry, so a late reply is dropped. I key by identity because adapters are view-side objects whose equals I don't want to depend on. I choose this over cancelling a Job because the request code stays unchanged, and a newer load for the same adapter supersedes older ones without extra bookkeeping. The entry is removed when a response is applied, so successful loads don't pile up in the map.

The ad branch has a related recycling problem. adBean.shown alone blocks a reload, so a frame that once showed slot A's ad and is now bound to slot B, whose bean may also be marked shown, keeps A's views. I tag the frame with the AdBean it holds. I load when the bean isn't shown or the tag isn't that bean, and I first call removeAllViews so old ad views don't stack. A rebind of the same bean into the same frame still does nothing, which keeps the original intent of shown. Frames that aren't visible still never load.

Tests should pin these cases. Rebinding an expanded row shows av and the fetched records, and a collapsed row shows au and bean.list. Collapsing while a request is in flight leaves bean.list in place. Two quick loads on one adapter apply only the latest. A recycled ad frame bound to a different AdBean clears itself and loads again, while the same bean does not reload.